Switching between the front and back camera corrupts the list of available cameras. The config we last picked gets its front/back side flipped in place, and that object is an entry in the capabilities list. Switching must leave that list unchanged so later selections stay correct.

The switch-camera runnable first stops the camera. It then flips mLastRequestedCapability.frontFacing in place and passes that same object to mVippieCameraUtils.selectCapability as the request. mLastRequestedCapability is whatever selectCapability returned the last time, probably an element of mCameraCapabilities. Negating the field therefore rewrites that list entry, so the list now has a camera tagged with the wrong side. The existing comment already says as much: the previous selection object also changes side.

My fix is to build a fresh CameraConfig as the request. It copies cameraId, width, height, frameRate and rotation from the last selection, with the opposite frontFacing, and the stored capability is never touched. I prefer this to flipping the flag and flipping it back afterwards, because an exception in between would still leave the list corrupted. A test should switch cameras twice and check that every entry in mCameraCapabilities keeps its original frontFacing. It should also check that each switch selects the opposite side.